EnrollmentPresenter still depends on the old `BookingInfo` type from `enrollmentdata`. Everything else in the enrollment flow now passes the enrollment data as the SkyMiles enrollment model's `EnrollmentDetails`. Because of this mismatch, the presenter's `login` doesn't line up with what its callers hold. The presenter should accept and store that same model so the flow compiles and hands one consistent type through login and enrollment.

Today the presenter imports `enrollmentdata.BookingInfo`. It keeps that type in the `enrollmentViewModel` field, and `login` takes it as its last parameter. Per the field's comment, the field is set only by login and read by continueEnrollment in the booking flow. Another file in the flow has already moved its import from `details.EnrollmentDetails` to `com.cynorix.mobile.android.skyMilesEnrollment.model.EnrollmentDetails`. The congratulations view model already builds on that model too. So the presenter is the piece still on the stale type.

I could adapt between the two types at the call site. But that adds conversion code for no gain when the same object can simply flow through. So I'm switching the import, the field type and the `login` signature to `EnrollmentDetails` and leaving the login logic alone. Callers of `login` and anything reading the field, probably continueEnrollment, still need a look to confirm they use accessors that exist on `EnrollmentDetails`. A presenter test should pass an `EnrollmentDetails` into login and check that continueEnrollment in the booking flow reads that same instance.